The popups and screens that show financial vouchers and withdrawal intercepts get their UI text from a string helper, `c_2`, whose methods are named `A`, `B` and `z`. Nobody reading these call sites can tell which call is a plain lookup, which fills a format template, and which builds highlighted span text. We want every caller, starting with the financial voucher popup, to use a helper whose name and methods say what they do. Nothing the user sees should change: same resources, same arguments, same output. The point is to make this code readable and safe to maintain.

Right now the voucher popup fills all its text except the rate through `c_2`. It calls `c_2.B(R.string.financial_voucher_card, cash ?: "")` for the card title, so a null cash amount shows as an empty string. It calls `c_2.A(...)` for the title, the annualized label, the advantage, interest, safety and high-speed texts, and the recharge button. The behaviour is fine. The trouble is that `A`, `B` and `z` say nothing. From how they are called, `A` takes only an id, so it is a plain string lookup. `B` takes an id plus arguments, so it is a formatted lookup. `z` takes a view, text, highlight pairs, a flag and a colour, so it applies span highlighting. Why the class lives under a jackson annotation package is unclear, and moving it is out of scope here.

I'll rename the helper to `AppRes` and give its methods descriptive names: `getStringById`, `getFormattedString` and `setClickableSpanText`. The other option is a local wrapper or extension functions in each popup. That would leave the cryptic class in place and spread duplicate helpers around. Renaming at the source fixes every caller at once, and each call keeps its arguments exactly as they are.

This is a rename, so every file that imports `c_2` has to move together, or the build breaks. That covers `FinancialBestPopup`, `FinancialVoucherSuccessPopup`, `WithdrawInterceptPopup`, `FinancialHomeEventActivity`, and probably others I still need to find by searching for the old import. I'll grep for any stray `c_2.` to make sure none are left. I also want to keep the argument order of the span helper in `WithdrawInterceptPopup` unchanged, including the `false` flag and the colour argument.

Edge cases to keep: the null cash fallback `?: ""` stays, and the success popup's null bean still leaves the limit text untouched. A test should check that the voucher card title still formats `financial_voucher_card` with the cash value, and with an empty string when cash is null. It should also check that each label resolves to the same resource as before.